The shop detail screen's updater is out of step with the current shop model and image loader. The shop data now carries the logo URL, opening hours and discount tag under different field names, and the image loader's entry point has a new name and an extra argument. As a result the detail updater no longer builds. The detail screen should again show the shop's logo, its "营业时间:" line and the "折" badge from the current shop data.

ShopDetailUpdater runs on the detail view. It sets the title, then loads the shop's image into the image view at 70 by 70 if the image URL is non-empty. It writes the hours as "营业时间: " followed by the value, or "营业时间: 暂无" when the value is empty. It switches on the discount type to show the orange "折" badge for 1, and hides it as INVISIBLE otherwise. All of this reads imageUrl, businessHours and discountType from the shop and calls imageLoader.load. ShopInfo now exposes logoUrl, openHours and tagType, with tagType 1 documented as "the shop gives a discount". The loader's method is loadImage, which takes an extra argument after the target view. AlbumAdapter passes null in that slot in its own call.

I'm keeping the behaviour exactly as it is and renaming only what the model and loader require. That means logoUrl in both the empty check and the load, openHours in both the empty check and the hours text, and tagType in the switch. The same 70×70 size, empty key and trailing 0 go to loadImage, with null in the new slot, as in AlbumAdapter. I'm not adding null guards. ShopInfo defaults its strings to "", so the equals("") checks still work for a shop built without those values.

Other callers of the old loader method or the old field names probably exist elsewhere and need a look. A test should check that an empty logoUrl skips the load and that an empty openHours gives "营业时间: 暂无". It should also check that tagType 1 shows "折" while any other value leaves the badge invisible.